The local task list hands every getTasks callback the shared task list itself. If another load refills that list, or a task is removed, while a callback is still reading it, the callback can see a half-cleared or half-filled list, or its contents can change underneath it. Each callback should instead get its own complete, stable list that later loads and removals do not alter.

Right now there are two publish paths in the loading method. When the last load is still valid, the callback runs through callbackRunnable. After a fresh load, it runs through publishRunnable. Both pass mTasks directly, and the comment says this is on purpose, so later loads and removals show through. The trouble is that a refill and a callback reading the list can overlap, so a reader sees the list mid-change. Wrapping mTasks in an unmodifiable view would not help, because the view is still live. Holding a lock for the whole time the callback runs is also out, since I don't control how long callbacks take. So I'll give each callback a copy taken while holding the mTasks monitor, through a small copyTasks helper used on both paths.

The copy only comes out whole if whatever refills or removes from mTasks in this class holds the same monitor. I still need to check those places and wrap them if they don't. The remote list gets matching treatment: it refills its cache under synchronized(mTasks) and hands callbacks the freshly loaded list instead of the cache. I also need to check whether any caller relied on seeing later changes through a list it kept, since that stops working. A test should pin down three things. The delivered list is not mTasks itself. A later load or removal leaves an already delivered list unchanged. A copy taken during a concurrent refill shows either the full old contents or the full new ones.